The permission request on the privacy screen is written against unclear single-letter names (`nf.b`, chained `.b(...)` and `.n { }`) plus a stray `f0.b` import, so nobody can tell what it calls. It should plainly request the same four permissions through PermissionX and pass the result on as before.

Today `requestPermissions` builds its request through a fully qualified `nf.b`, then `.b(activity)`, `.b(...)` with READ_PHONE_STATE, INTERNET, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and finally `.n { allGranted, grantedList, deniedList -> ... }`. The file also imports `f0.b`, which does not match the `nf.b` call, so that import is unclear. The chain's shape (init with an activity, a permissions vararg, then a callback taking three values) matches PermissionX's `init`/`permissions`/`request`. The other files are moving to the same library: one aliases `com.permissionx.guolindev.PermissionX`, and LoginActivity imports it directly.

I'll import PermissionX in place of `f0.b` and spell the chain as `PermissionX.init(activity).permissions(...).request { ... }`. I'll keep the same four permissions in the same order and forward the callback arguments to `onPermissionResult` unchanged, so behaviour stays the same. The build file probably needs a look to confirm the PermissionX dependency is declared. A test should check that all four permissions are still requested and that the result reaches `onPermissionResult` both when every permission is granted and when some are denied.